The breadcrumb cache converter on JsonStackWriter is reachable only through opaque names `j` and `B`. `B` returns an untyped `Any?` that callers must cast, and `j` accepts any `Comparable`. The converter should read as a typed `Breadcrumb` queue converter, so that callers and tests get `Breadcrumb` values with no casts.

JsonStackWriter implements an interface called `e_2`. It offers `j(entity: Comparable<*>, writer)`, which casts the entity to Breadcrumb and serializes it as UTF-8 JSON. It also offers `B(bytes): Any?`, which deserializes a Breadcrumb and, per its comment, logs any failure and returns null. The test has to cast the result of `B` back to Breadcrumb. If the contract were generic over Breadcrumb, both the cast on input and the cast on output could go. I will implement `ObjectQueue.Converter<Breadcrumb>` and rename the methods to `toStream` and `from`, with `from` returning `Breadcrumb?`. I won't just rename the methods on `e_2`, because that would still leave the types loose.

While I'm in the file, I'll give `getSdkInfo` the real `SdkInfo` type in place of the unclear `c_2`. Any other implementers or callers of the old interface probably need a look too. The test should pin three things. A breadcrumb must round-trip with its message, category and level intact, and `from` must return it without a cast. Input that is not JSON must give null. The "Error reading entity from scope cache" message must still be logged.